In the clinic news list, an item with an empty link sometimes shows another item's picture. This happens after scrolling, when a recycled row had previously loaded an image. Items without a link should show no image, not stale content from a different news entry.

When the bind code sees a non-empty link and a non-null imageView, it asks Glide to load that link with centerCrop and the BitmapFitTransform. When the link equals "", it does nothing. Because the adapter reuses row views, the imageView keeps whatever bitmap the previous item put there. Any Glide request still in flight for that view can also finish later and paint the old image over the current item. That is the classic recycling bug, and the fix belongs in an else branch beside the load.

I'll add an else branch, guarded by the same null check on imageView. It cancels any pending request with Glide.with(context).clear(imageView) and then sets the drawable to null. Clearing alone probably resets the view, but nulling the drawable makes the empty state explicit. A placeholder drawable is an option, but nothing here defines one. A test should bind an item with a link and then rebind the same holder with an empty link, and check that the image is gone.